We are moving the app to the newer Koin release, and this DI module no longer compiles against it. The provider functions take a parameters type that the new API no longer offers, and the module builder is called with an argument it no longer accepts. The same break shows up in the other Koin modules and in the helper that builds context parameters. The module should build and resolve exactly as it does now: the same definitions, the same dependencies taken from the scope, and nothing created at start. Until it builds, the library upgrade is stuck.

This module builds its Koin definitions through a set of private provider functions. Each one takes a `Scope` and a `DefinitionParameters` and returns the type it provides. Some construct the object directly: `BrowseInfoDataSource`, `ClickHistoryDataSource`, `ScreenInfoRepositoryImpl` and `EventTracker`. The use cases and repositories instead pull their collaborators with `scope.get<...>()`. That way `BrowseInfoRepository` and `ImpressionInfoRepository` receive the singleton data sources rather than fresh instances. The module itself is declared with `module(createdAtStart = false, override = false, moduleDeclaration = { defineModules(this) })`.

The new Koin API breaks both of these. `DefinitionParameters` is gone, and definition lambdas now receive a `ParametersHolder`. Every provider function is written to match the `(Scope, DefinitionParameters) -> T` shape, so every one fails to compile. The `override` argument on `module(...)` is also gone. Whether duplicate definitions are allowed is now decided elsewhere, not per module. The other Koin modules have the same break: click, state, video player, and the big `AppModule` builder. `ContextParametersProvider` also has it, because it implements `() -> DefinitionParameters` and returns `parametersOf(context)`.

I'm keeping the fix mechanical. I'll retype the `parameters` argument of each provider to `org.koin.core.parameter.ParametersHolder`, keep the fully qualified form this file already uses, and drop `override = false` from the `module` call. I could rewrite the providers as inline `single { }` / `factory { }` lambdas, or switch to constructor-reference DSL helpers, since the function-reference style makes both tempting. But that would change far more code than the upgrade needs, and it would make this step harder to review. None of these providers reads `parameters`, so the type change doesn't affect behaviour. `createdAtStart = false` stays, so instantiation remains lazy.

Dropping `override` is the only change with a real semantic edge. Today the module's KDoc says that `override = false` makes Koin reject a second definition of any of these types. Once the argument is gone, this module no longer asks for that. Whether a duplicate is rejected or silently replaces the earlier definition now probably depends on how the Koin application is started, and that still needs a look. If overriding is allowed by default there, a second module binding `BrowseInfoRepository` or `GetScreenInfoUseCase` could quietly win. That comment describes behaviour the module no longer requests, so it should probably be reworded, or the guarantee moved to the app-level configuration.

Beyond this file, the same rename has to happen in `ContextParametersProvider` (now `() -> ParametersHolder`) and in the click, state and video-player modules. `AppModule`'s `_params` builders and its import need it too. Any remaining file that imports `org.koin.core.parameter.DefinitionParameters` will fail to compile, so a project-wide search for that name is the way to find the rest. Call sites that pass `ContextParametersProvider` into `get`/`inject` probably keep working, because `parametersOf` still returns the holder type. I should still confirm each one compiles. The Gradle dependency versions also have to move, and any test-artifact APIs, such as module checking, may have changed names in the new release.

A test should pin down that every definition here still resolves in a started Koin application built from the full module set. The `scope.get` chains matter most: `SaveBrowseInfoUseCase` through `BrowseInfoRepository` to `BrowseInfoDataSource`, and the impression use cases through `ImpressionInfoRepository` to `ClickHistoryDataSource`. It should also check that repeated lookups of the single-registered data sources return the same instance. Another check should confirm that a definition fed by `ContextParametersProvider` still receives the `Context`. Finally, a test should capture the chosen behaviour for duplicate definitions, so the loss of `override = false` can't change it unnoticed.